When saving an exclude configuration fails, the handler just prints a stack trace and carries on. Nothing reaches the server log, no failure shows up in the internal audit trail, and the caller is never told. Failures should be logged, audited as failed updates, and reported upstream.

The catch block in the handler that sets the exclude configuration only calls e.printStackTrace(). The success path writes an internal audit entry and sends a JSON response. On failure, the only trace goes to stderr, and the exception is swallowed, so the caller never learns of it. I want three things there. First, a SEVERE log through the class logger with the exception attached. Second, an InternalAuditing entry in CONFIG_MODULE at SEVERITY_CRITICAL with TechnicianActionsConstants.UPDATE_FAIL. Third, a rethrow so the framework's error handling answers the request.

The audit message key should follow the same server-versus-domain split the success path probably uses. I pick the server key when serverID is non-null and the domain key otherwise. This needs serverID, serverName and domainName to be declared outside the try. It also needs the method to declare that it throws Exception, and I still need to check both. If a value was never assigned before the failure, it may reach the audit as null. The audit call inside the catch could throw too and hide the original exception, so I may want to guard it. A test should force a failure and assert that the exception propagates and that one UPDATE_FAIL audit entry with the matching key is recorded.